The card-building code picks item types with bare numbers such as 2009, 201, 240 and 230. The same codes appear in several other places, including the history item builder, the record card, the grid card and the settings config. A reader cannot tell what a number means without looking it up, and a typo or a changed value in one place would quietly break history, settings or new-user gift cards. I want every item type in this builder to use a name that says what it is, shared with the other users, and the behaviour to stay exactly as it is today.

Right now CardInfoBuildTool compares and assigns item types as raw integers. The settings loop skips type 240 unless MultiScreenControl.isSupportMS() is true. It also nulls out type 230 when the build does not support customer service. The history path resets and filters type 2009, the "all records" entry, and stamps rebuilt history items with 201. The new-user gift code sets 2018 on the single first-row item, then 2019, 2020 and 2021 on the three items of the typed row. The BI recommend item gets 2034 or 2031, depending on isFullScreenPlayCardExist. The giant-screen ad item gets 2028.

None of these numbers says anything at the call site. The comments have to explain them, and some codes are shared across files. ItemInfoBuildTool creates the 2009 entry, RecordCard searches for 2009, and this builder excludes 2009 when it copies rows and later looks for it again. If one of those drifts, the all-entry item goes missing or gets duplicated, and nothing fails at compile time. The fix is to refer to each type by a constant on UIKitConfig. That class lives in the same processor package as this builder, so probably no import is needed here. Examples are ITEM_TYPE_RECORD_ALL_ENTRY, ITEM_TYPE_STANDARD, ITEM_TYPE_WECHAT_SETTING and ITEM_TYPE_MULTI_SCREEN_SETTING, plus the new-user gift, BI recommend and giant-screen advertising names.

I could declare private constants inside this class, but that fixes only this file. The shared 2009 and 201 would still be spelled separately in ItemInfoBuildTool and RecordCard. An enum would read better but does not fit. Types arrive as ints from data and go through setType and getType as ints. SettingItem switches on them, so the constants must be static final int compile-time constants to be legal case labels. One central holder of int constants keeps every consumer on the same value without changing any signature.

The main edge case is exact equivalence. Each constant has to carry the same value as the literal it replaces, or cards silently change type. I will check the multi-screen and WeChat settings constants against 240 and 230, the all-entry constant against 2009, and the standard constant against 201. The four gift constants must match 2018 to 2021, and the recommend pair must match 2034 and 2031 without being swapped. resetItemInfos still takes an int array, so wrapping the constant in a one-element array works as before. The skip logic, the null checks and the row-size guards stay as they are. Only the operands change.

The same replacement has to happen in the other users of these codes. ItemInfoBuildTool uses 2009 and 201. RecordCard checks 2009 both when locating the entry and when resetting focus. GridCard uses 247. The TYPES_HOME and TYPES_MINE arrays in OpenApkSettingConfig matter more, because position there maps to labels and icons, so the order must be kept exactly. SettingItem needs it in its type check and its invalid() switch. The comments that still say "Type 2009" can stay as they are, since they remain true.

A test should pin each constant to its old numeric value, so a future edit cannot shift one unnoticed. It should also build the cards and assert the resulting types. The recommend item should be 2034 when a full-screen play card exists and 2031 otherwise. The gift rows should carry 2018 through 2021 in order. Settings should drop the multi-screen entry when unsupported and the WeChat entry when customer support is off. Rebuilt history should keep exactly one all-entry item, with the other history items typed as standard.